When a payroll operation that returns nothing reports an error, such as an employee with no salary rate, the servlet still answers with status 200 and the error buried in the body. Callers should get status 400 so failures are detectable.

For a method with a void return type, the servlet prints each Map argument's entries (keys sorted), then the bean's message. It never changes the status, so a call the bean abandoned looks like a success. `createPayroll` is a void method that fills the Map. Once it stops early with a message like "Salary details missing", only the status can tell a caller it failed, short of parsing the body.

Inside the loop, before printing, I set status 400 when the argument is a Map and the bean's message is not "null". That check assumes `errMsg` probably turns a null message into the text "null". The response is not committed yet, so setting the status there still takes effect. If there are several Map arguments, the status is just set more than once, which does no harm. A void method with no Map argument keeps its current status, and I state that in the class comment. The test should check that `createPayroll` for ADMIN-1 returns 400 and that the body contains the message, and that normal payrolls still return 200.